The Create Farm Focus filter screen misbehaves in several ways. Emptying a bound such as minimum sale price, lot size or the anniversary date leaves the houses it hid still hidden. A date typed with dashes (04-20-2012) is not read, and ten characters that are not a date should set no window. An address like "12B Elm" or "PO Box 5", or a story count like "N/A", should be read from its digits instead of breaking the odd/even and story filters. After a rotation the filters should still respond. Users rely on these filters to build accurate farm selections.

The fragment keeps its inflated layout in a static `view`, so every instance shares one view tree. onCreateView detaches that view from any old parent and inflates only when `savedInstanceState == null`. After a rotation the system builds a new fragment with a non-null saved state. That instance skips inflation and binding, so it gets back the shared view while its own widget fields and listeners are probably never set up. I am making `view` an instance field and inflating whenever it is null. A fresh instance, including a restored one, then binds its own tree, and a second onCreateView on the same instance still returns the kept view. I keep the parent detach in place because a View with a parent cannot be added again.

The text watchers refilter only past a length threshold. The sale price fields need more than 4 characters, the lot size fields more than 3, and the anniversary date exactly 10. Deleting the text never crosses that threshold, so changesOnFilter does not run and the last bound keeps applying. Adding `|| s.length() == 0` to each condition fixes this without making every keystroke refilter on partial numbers, which is why I am not dropping the thresholds. The anydays watcher already refilters in beforeTextChanged, and in onTextChanged only when the text is non-empty. I am letting onTextChanged always call changesOnFilter so that clearing the days also refilters.

In changesOnFilter the anniversary window is built whenever anydates has length 10 and anydays is non-empty. Ten characters that are not a MM/dd/yyyy date, such as "2012.04.20", still reach substractDays and addDays. I am also requiring matchDate on the text and changing dashes to slashes before the date is computed. That way "04-20-2012" parses, and text that is no date sets no window. I still need to check that matchDate accepts the dash form.

The odd/even filter takes the house number from the first space-separated token with Integer.valueOf. "12B Elm" gives "12B" and "PO Box 5" gives "PO", and both probably throw a NumberFormatException. The code is already guarded by `!extractNumber(streetName).equals("")`, so using `Integer.valueOf(extractNumber(streetName))` is consistent. It reads the first run of digits, giving 12 and 5. One effect: a street with a leading space is no longer read as house 0. It gets whatever digits it contains, which is closer to the intent.

The story filter tests `getNumofstory().equals("")` but then parses extractNumber of it. For "N/A" the guard passes, extractNumber probably returns "", and valueOf fails. Checking extractNumber's result for emptiness instead makes a value with no digits count as 0, while "2 Story" still gives 2.

Tests should pin these behaviours down. On Maple Drive, type a minimum sale price, then clear it and check the count goes back to all six. Do the same for maximum lot size. With days set, a dotted date should leave all six, a dashed date should narrow the list, and clearing either the date or the days should restore all six. A street with mixed addresses such as 15, 20, 12B and PO Box 17, including a "N/A" story count, should filter by Even without crashing. The shared test helper needs the expected house count as a parameter rather than a fixed six.